The print methods in TargetCert and Targets take parameters with meaningless names: printstream, s, i. Anyone reading or maintaining the ASN.1 printing code has to work out what each one is for. Rename them so their roles are obvious, without changing what gets printed.

TargetCert.print takes a PrintStream, a label string and an indent depth. It indents, prints the label followed by STRINGS[1], then prints each non-null child (targetCertificate, targetName, certDigestInfo) one level deeper under the labels STRINGS[3], STRINGS[0] and STRINGS[2]. It finishes with an indent and an empty line. The parameter names printstream, s and i hide all of this, so I am renaming them to out, varName and level, which match what they do. Targets.print gets the same names. There I also fold the temporary s1 into the call, since it only built the indexed label varName + "[" + j + "]".

This is a rename only. Call order, null checks, labels and indentation stay as they are, so the output should be byte-for-byte the same. I am leaving STRINGS alone. A quick test that prints a populated TargetCert and a Targets array, then compares the output with a captured baseline, would pin this down.